The home tab's entry grid currently includes an "企业管理" (enterprise management) tile that opens the admin login screen. That is out of place for ordinary drivers using the app, so it should no longer appear there. Separately, the personal/settings tab has no way to reach the usage help ("使用帮助") screen. Users should be able to open help from that tab, listed just before "关于" (About).

The adapter builds each tab with EntryFragment.create, passing two parallel arrays: visible labels and the class names (prefixed with A) that each tile launches. On the first page, the ninth label "企业管理" pairs with A + "AdminLoginActivity". On the default page there are ten entries ending with "客服" → CustomerserviceActivity and "关于" → normal.AboutSmallPos. The fix is simply to edit these arrays. I drop the last element from both arrays on page 0. On the default page I insert "使用帮助" and A + "HelpIndicateActivity" between the customer service and about entries. Because the fragment almost certainly maps labels to targets by index, the two arrays must stay the same length and the same order. If I put the help item in a different slot in one array than in the other, every tile between the two slots would open the wrong screen.

I am not deleting AdminLoginActivity or changing its manifest entry. It may still be reachable some other way, and that needs checking separately. I also need to confirm that HelpIndicateActivity exists at that package path and is declared in the manifest, or tapping the tile will crash. A test should check that each page's arrays have matching lengths, that page 0 no longer lists the admin entry, and that tapping "使用帮助" opens HelpIndicateActivity while "关于" still opens AboutSmallPos.